In the analysis detail list, when a liver data value in cases 1–3 cannot be parsed (for example a non-numeric CH_shjg), the number shows the null placeholder, but a stale arrow from a previously bound row can remain visible. The arrow should be hidden in that situation so recycled rows never show a misleading trend.

Right now the binding code fetches liverData through AnalysisDataAssist.getLiverData. In cases 4–6 the arrow view is set before the value is parsed. In cases 1–3 a parse failure jumps to the catch block before the arrow is touched. The catch puts R.string.analysis_null in item_analysis_detail2_num and prints the stack trace. The holder is recycled, so item_analysis_detail2_num_arrows keeps whatever visibility and image the last row gave it. The user can then see an up or down arrow next to "no data".

The simplest fix is in the catch. When type <= 3, I set the arrow to View.GONE. I limit this to cases 1–3 because in cases 4–6 the arrow state was already decided before the parse, and I don't want to undo that. I also update the inline comment to describe the new behaviour. A test should bind a holder with a visible arrow to a case-1 row that has a non-numeric value, and check that the arrow ends up GONE. It should also check that a case-4 row keeps its arrow state when parsing fails.